The password-set-success dialog is out of step with its view binding and its picture manager. The dialog should bind to the views its layout actually has, so the uid and new password appear together on the saved picture and both click actions keep working.

Today the dialog reaches into `ConstraintImageTextBinding` through `image`, `subtitleText`, `titleText` and `contentLayout`. The binding now resolves its views from `dialog_password_set_success` by the real IDs `avatar`, `remove_avatar_text`, `replace_avatar_text` and `add_video_avatar_container`. If any of those is missing, `bind` throws "Missing required view with ID:". So the old accessors no longer line up with the layout, and I have to use the new field names. The names are unclear for what they hold: the uid goes into `removeAvatarText` and the password into `replaceAvatarText`. Since the layout sets those names, I follow it instead of renaming IDs that other code may share. That sharing still needs a look.

The picture manager moves to `app.media.image.UniPictureManager`. I import it under the alias `PictureManager` so the existing call sites in this file stay as they are. Other users of the old class probably need the same check. The click wiring stays the same: `ClickHandler` with 17 goes on the avatar and `ClickDispatcher2` with 19 goes on the container. A test should inflate the dialog and assert that the uid and password land in their text views and that both clicks route to the right codes.